The calendar flag passed into the day's feast list and section header is named `showNewCalendar` in several places. The adapter, however, stores the same value in a field called `useOldCalendar`. One boolean therefore carries two opposite-sounding names, so callers can't tell whether `true` means the new or the old calendar, and it is easy to pass the wrong value. The parameter names should match what the value actually means, consistently across the feast generator, the header generator and the adapter's update method. What is displayed for any given input must not change.

Right now `updateDataForDate` in the adapter takes a boolean called `showNewCalendar` and assigns it straight to `this.useOldCalendar`, with no negation. So the stored meaning is "use the old calendar", and the incoming name says the opposite. The same misleading name then flows into `generateEortologioForDay`, which hands it to the `EortologioDataObject` constructor and to `getDescription`, and into `generateSectionHeadersForDay`, which hands it to `TimeUtils.printFullDate`. The value is never inverted along the way, so the old-calendar reading from the field name is probably the correct one. The constructor's neighbouring comment about a 13-day fallback also fits an old-calendar switch.

I'll rename the parameter to `useOldCalendar` in all three signatures and at each forwarding site. I won't flip the value to match the old name. Callers already pass whatever currently produces the right output, and negating anywhere would silently swap calendars throughout the screen. A pure rename keeps every runtime path identical. It also means the adapter assignment becomes `this.useOldCalendar = useOldCalendar`, which needs the `this.` qualifier to avoid self-assignment of the parameter.

Beyond these files, the parameter names inside the `EortologioDataObject` constructor, `EortiModel.getDescription` and `printFullDate` still need a look. If any of them still says "new calendar", the confusion survives one level down. Callers of `updateDataForDate` should also be checked to confirm what they actually pass. A test should pin down that the adapter stores the flag exactly as given. It should also check that, for a fixed date and feast list, the generated entries and the header text are the same for each flag value as they are today.